In the "my" page grid, the "我的资料" (my info) tile, position 5, still opens the old MyInfoActivity screen. That screen only shows the store name and phone. The store's information now lives in the wholesaler settings screen, so tapping the tile should take users there instead of to the outdated page.

Right now the item-click handler in MyFragment, in the case for position 5, calls SwitchPageHelper.startOtherActivityInRight with MyInfoActivity. The existing test clicks gridview_myhome at position 5. It then builds MyInfoActivity from the started intent and checks that tv_name_info shows "顺达批发" and tv_phone_info shows "13800000001". The fix is to point that case at WholesalerActivity in the ui.activity.setting package and to swap the import. I'm keeping the same SwitchPageHelper call, so the right-slide transition stays the same. The other grid cases stay as they are.

For the test, I'll rename it to myInfoOpensTheStoreInfo and assert only that the next started activity's component class name is WholesalerActivity. I'm not setting up WholesalerActivity under Robolectric, because its layout and data loading may depend on server calls or views I'd have to stub, and the point here is the navigation target. The MyInfoActivity import goes away in both files. Other references to MyInfoActivity elsewhere still need a look before anyone thinks about deleting it.